AdLoadSession no longer compiles. Some helpers it calls have been renamed elsewhere in the project: the thread-name getter in ThreadUtils and the method that starts an ad loader's request. The session should build again and behave exactly as before, with debug thread naming and both load paths working unchanged.

AdLoadSession calls into two helpers whose names have changed elsewhere. In the debug block of the refresh path, it builds the thread name from ThreadUtils.getCurrentThreadName() plus "#" and the positionId. In the prefetch path and in the load2 path, it starts the configured adLoader with load(), the first time on a local variable and the second time chained straight after the callback setup. Those call sites now point at the old names, so the class fails to build. The fix is to switch them to currentThreadName() and execute().

I'm renaming the call sites rather than adding back shims with the old names. That would keep two names for the same action around. The logic stays the same: the isSuccess/isCacheable condition, the DEBUG guard and the analytics reporting in the callbacks all remain. Other callers of the old names probably exist and still need a look. A test should check that both load paths still send their request and report load2 through AdAnalytics, and that debug mode still appends "#positionId" to the thread name.